The media player screen's play/pause toggle animation calls helpers with unclear one-letter names (a_2.a, a_2.g, c.a(...).j(...).k(...)). Nobody can tell from reading it whether a call sets alpha, scale or something else. I want the initial hidden state of the pause control and the 250 ms cross-fade between play and pause written against the standard view-animation helpers under their readable names, with the same visible behaviour. The same change is going in across the other adapters.

Right now the activity hides pauseView at setup with three a_2 calls, each given 0f. In play() and pause() it chains c.a(view).j(..).k(..).l(..).a(250L).a() on playView and pauseView, sending one to 0 and the other to 1. From the fields and the symmetric values, the intent is probably this: pauseView starts transparent and scaled to nothing. play() shrinks and fades the play button while growing and showing the pause button, and pause() does the reverse. The problem is that nothing in the names confirms which property each letter touches. That makes the toggle hard to review or adjust.

I'm rewriting these against ViewHelper and ViewPropertyAnimator from the nineoldandroids view package. a_2.a becomes setAlpha, g becomes setScaleX and h becomes setScaleY. In the chains, j becomes scaleX, k scaleY and l alpha, the duration call becomes setDuration, and the final call becomes start. That letter mapping matches how the message and gallery adapters are being converted at the same time, so the project stays consistent. I'm keeping the 250L duration, the target values and the order of the calls around player.start() and player.pause() as they are. The imports swap to the two new classes.

A test should pin down the setup and both transitions. After setup, pauseView should have alpha, scaleX and scaleY at 0. After play(), pauseView should end at 1 on all three and playView at 0. After pause(), the opposite should hold, with each animation running 250 ms. It's also worth checking that calling play() twice in a row still leaves the same end state.